The close-icon button in the fortune screen's lambda goes through a project-local `SurfaceUtil.surface` helper. The toolbar-style icon buttons elsewhere in the app's screens are moving to the standard Material 3 text button. This close button should match them, so they look and behave the same everywhere.

Right now `FortuneLambda` builds its close action through `SurfaceUtil.surface`. It passes the remembered click lambda, a run of default nulls and false, `Navigation.closeIcon` as content, and the composer with flags 805306368 and 510. Sibling screens such as `FortuneContent`, `CompassScreen`, `TimePickerConfirm` and `ContextActionContent` use either this wrapper or an unclear `d0.m_2.e` call with the same argument shape. Those are being switched to `ButtonKt.TextButton`, so this one should follow. Keeping the wrapper would leave one odd path through a helper that probably just forwards to the same Material call.

The argument list already fits TextButton's synthetic signature, so I'm only changing the call target. The `changed`/`default` masks 805306368 and 510 stay as they are. I'll drop the `SurfaceUtil` import and import `ButtonKt`. The click lambda is still remembered through `updateRememberedValue`, and the skip path is untouched. A UI test should check that the close icon still renders and that a tap fires the remembered action.